The locale, locale review and locale notification list screens each set their own hard-coded 20-pixel left and right padding on the list view. Changing the list margin means editing every screen, and the screens can drift apart. All three should take their side margin from one app-wide value, so they stay consistent and can be tuned in one place.

Right now LocaleActivity's onCreate gets the ListView, sets a white background, and calls setPadding(20, 0, 20, 0). LocaleReviewActivity and LocaleNotificationActivity repeat the same literal 20 for left and right with zero top and bottom. The problem is that one design value is copied across screens. I'll put a single list-item margin on HotspotApp and have each activity pass it as the left and right padding, with top and bottom staying 0. The app class is a natural shared home for it, better than a per-activity constant or duplicated literals. Keeping the value at 20 should leave the layout looking the same.

LocaleActivity and LocaleNotificationActivity need an import for HotspotApp. LocaleReviewActivity also refers to HotspotApp, so I should check that it already resolves there. One caveat is that a raw pixel value isn't density-independent. Converting to dp would be a separate change and would alter how things look. A check should confirm all three lists still get the same side padding, and that top and bottom padding stay zero.